The "成长值说明" screen opens with an empty text area. The growth-value explanation that the caller sends along as HTML under the "text" extra never appears. The screen should show that formatted text, so users can read how growth value works.

Right now JIfenExpLainActivity only initialises the RichText cache directory and sets the title. Its getBundleExtras is empty, so the "text" extra the caller passes is thrown away and mTextview keeps whatever the layout gives it. BaseActivity calls getBundleExtras before initContentView and ButterKnife.bind, and then calls initLogic. So if I store the string in a field there, it is ready by the time the setup code runs next to setTitle. By then mTextview is bound.

I'll render it with Html.fromHtml into the TextView. RichText is already imported and its cache is set up, so RichText.from(text).into(...) is the obvious alternative. But plain Html is probably enough for an explanation paragraph, and it keeps this screen simple. There are two edge cases. BaseActivity skips getBundleExtras when extras are null, and the extra can be missing, so I only set the text when it is non-null. A test should check that launching with an HTML "text" extra shows the formatted text, and that launching without extras leaves the view untouched and does not crash.